The playback report object can't carry three report values, d1, d2 and an integer d3; only d5 exists today. It also has no setters for the succeed-play flag, the jump time or the data type, though it has them for other values. The playback logging code needs all of these to fill the report.

The class holds report values as public fields plus a few setters, such as setBufferTime and setSucceedJumpVideoUrl. Of the numbered "d" values, only d5 (the source of the video request) exists. Callers that want to record whether playback succeeded, the jump time or the data type have no setter to use. I add those three as plain setters in the same style as setBufferTime, rather than having callers assign the fields directly, so the class stays consistent.

I add d1 and d2 as strings, which are null until set. d3 is an int, and since an int can't be null, I give it a default of -1 to mean the value is left out. The code that builds the report parameters still needs a look. It should drop d3 when it is -1 and treat a null d1 or d2 sensibly. The playback callers also need updating to fill these values. A test should check that a new object has d3 at -1, that a report built from it leaves d3 out, and that each setter stores its value.